In this file, the coil3 extension properties are declared on the aliases i_2 and m_2 rather than on ImageRequest and Options. The aliases add nothing and hide which type each property extends. The extensions should name ImageRequest directly so the code reads plainly.

Right now the file declares i_2 as an alias for ImageRequest and m_2 as an alias for Options. The short properties a, n, k and x, which return context, memoryCachePolicy, allowHardware and extras, are declared on i_2. Each one already has a doc comment that names the real ImageRequest member, so the alias only makes readers translate back. I am declaring them on ImageRequest directly. The aliases go, and so does the Options import, which only m_2 used. I am leaving o_2 for SuccessResult in place for now and keeping the change narrow. Sibling files are getting the same treatment for similar aliases.

The risk is other code that still refers to i_2 or m_2 as a type from this package. An alias deletion breaks those places at compile time. One file imports A2.i_2, but that looks like a different declaration, since it is constructed with a store, a factory and creation extras. I still need to search the project for remaining uses of i_2 and m_2. Callers of .a, .n, .k and .x keep working because the receiver type is the same. A compile of the module is the main check. A small test that the properties return the request's context, policy, hardware flag and extras would also pin the behavior.